The scheduled jobs screen's list adapter function still casts its first argument to the old DriverScheduledJobsView.ViewType. The activity now builds its row-type mapping from ScheduledJobsView.JobType values and passes this function along, so the adapter must accept that enum for the list to compile and render.

Right now DriverScheduledJobsAdapterFunction.invoke takes the row type and an inflater, casts the first to DriverScheduledJobsView.ViewType, null-checks both, and then picks a ViewHolder. The activity builds its adapter from ScheduledJobsView.JobType.values() and hands it this function, so the function gets JobType values. Casting those to the old ViewType would fail, so invoke has to cast to ScheduledJobsView.JobType and import scheduled.ScheduledJobsView in place of scheduledjobs.DriverScheduledJobsView. I'm keeping the local name viewType so the rest of the body is untouched.

The branching on viewType further down probably names old ViewType constants. Those need a look, and each JobType constant needs a ViewHolder case. A test should call invoke with every JobType.values() entry plus an inflater and check that it returns a ViewHolder with no cast error.